When a user saves their profile, anything collecting the current-user flow briefly sees no user, as if signed out, before the user comes back. That momentary null should not happen on a profile save, but reading the current user should still return the newly saved details.

Today onEvent for CurrentUserUpdatedEvent rereads GlobalsUtil.CURRENT_USER. If that user equals the held one under User.equals, which a saved profile does because it is the same user with new details, the handler first sets the flow to null and then to the user. That forces an emission, but every collector of currentUserFlow gets a null in between. Anything reacting to null as signed out can misfire. I will stop the detour and simply assign the global user. The StateFlow then keeps its held instance when the new one is equal, and does not emit.

To keep the fresh details readable, the currentUser getter hands out the global user whenever it equals what the flow holds. Otherwise it falls back to the held value. So a null global, or a different global not yet pushed by the event, still yields the flow's value. currentUserId stays on the flow value, which is fine since the id does not change on a save.

The cost is that flow collectors no longer hear about detail-only changes. Any collector relying on that probably needs a look, for example reading currentUser instead. A test should pin down three things. Saving the same user emits no null, and currentUser returns the new details. Switching to a different user still emits. Signing out still emits null.